The lottery sync always contacts the fixed production server, so there is no way to run it against a local or mock server. Tests, and anyone debugging, need to point the sync at another server through the "lottery.url" system property, while normal runs keep the default address.

Right now LotteryController builds its Retrofit client with the constant BASE_URL, so every sync goes to that one server. A test that wants to serve canned JSON from a MockWebServer and check how newer, older and unchanged entries are handled has no way to redirect the call. I prefer a system property over a constructor parameter or setter, because the controller is probably created inside the activity's lifecycle, and a test that drives MainActivity through Robolectric can't easily inject anything there. With System.getProperty("lottery.url", BASE_URL), normal runs keep the default.

The property is read each time a sync starts, not cached in a static field. That lets each test set it in @Before and restore it afterward. Retrofit requires the base URL to end in a slash. MockWebServer's url("/") already ends in one, but any other value has to end in a slash too. A test should confirm that the request is a GET to /upd/updatelotteryfile.json on the mock server and that the toast reports the number of updated lotteries.